Empty lists across the codebase come from J70.o(), a helper whose name says nothing about what it returns. That makes Koin definitions, navigation destinations and default states hard to read. They should use the standard Kotlin empty-list call instead, with the same behaviour and clearer intent.

In the payment module, the factory definition for CompanyDomainMapper builds its secondary-types list with J70.o(). The comment above it says this list is empty and no secondary types are bound. The name J70.o is unclear, so a reader has to trust that comment or go look up the helper. The same call shows up in other Koin modules, navigation builders and default-state factories. I'll use CollectionsKt.emptyList() from the Kotlin stdlib and add its import. That states the intent directly and depends only on the standard library.

This only holds if J70.o() really returns an empty, read-only list, which I still need to confirm. The BeanDefinition constructor call and the later indexing of FactoryInstanceFactory stay as they are. The other call sites need the same replacement. Once none remain, I should check whether the helper can go away. A test should resolve CompanyDomainMapper from the module and confirm it has no secondary types.